The toggle action that handles the watermark switches is hard to read. Its fields and locals have names like `$switching_field`, `$lockPos`, `obj` and `zBooleanValue2`. They hide what each piece is for. The state field is called `$lockPos`, yet it also backs the tiled switch, which misleads readers. I want descriptive names that say what each value means: the branch selector, the state being updated, the incoming value and the flag being set. Behaviour must not change. This should line up with the naming cleanup going on in the sibling slider, preview and navigation actions.

The class today holds an int `$switching_field` that picks a branch in `invoke`. The `Watermark`, a `Context` and a `K.c0_2` named `$lockPos` are captured alongside it. Each branch casts the argument to `Boolean` and sets the state. It then calls `setLockPosition` (case 0 and default) or `setTiled` (case 1) and saves through `WatermarkStorage.save`. The name `$lockPos` is wrong for the tiled branch, because the same field is shared by all branches. That is the main reason to rename it to something neutral like `$state`. The selector becomes `kind`, as in the other actions. The argument becomes `value`, and the locals become `lockPosition`, `tiled` and `locked`.

I'm keeping this a pure rename. I could fold the default branch into case 0, since both set lock position, or swap the switch for separate classes. Either would change structure, and possibly dispatch for unexpected kinds. That goes beyond a readability pass, so the duplicate default stays as it is. The order stays the same too: cast first, then set the state, then update the watermark, then save. A comment in `invoke` notes that a non-Boolean argument fails the cast before anything is written, and that guarantee must remain.

The constructor parameter order (watermark, context, state, kind) doesn't change, so callers shouldn't need edits. Since `kind` and the other fields are public, any code reading `$switching_field` or `$lockPos` directly still needs a search. A test should check three things. Kind 0 and an out-of-range kind both set lock position, and kind 1 sets tiled. Each writes the state and saves. A non-Boolean argument throws without touching state.